Persisting fetched list pages and replacing stored content in UniversalListActivity goes through Realm calls with opaque names like E1, o, D1 and C1. Readers can't tell what the transactions do. The calls should use Realm's real, readable API names so the persistence logic is clear and maintainable.

Today the paging callback stores a successfully fetched page through executeTransactionAsync with realm.E1(content). The full-refresh path, which only runs when both content and metaData are non-null, calls realm.o(), then D1(content), then C1(metaData). Judging from the neighbouring comments and how the code flows, these are probably deleteAll and insertOrUpdate, but the names say nothing, and I can't tell whether the refresh clears everything first. The same unclear naming shows up in other classes, such as t1, k1, q1, h and k on Realm and RealmQuery, and those are being moved to executeTransaction, insertOrUpdate, createOrUpdateAllFromJson, equalTo and findFirst.

I'll rename these calls to deleteAll and insertOrUpdate and keep the control flow exactly as it is. The success condition stays e == null && content != null. The behaviour where openRealm returning null skips both completion callbacks also stays. The completion true/false wiring is unchanged. The order inside the refresh matters, with the delete coming before both inserts, so it has to be kept. I should check that each renamed call resolves to the right overload for the content and metadata types. A test should confirm that a refresh wipes the stale rows and then contains both the new content and the metadata.